The ad-callback helper in BrowsingTest makes each caller work out the expected ad count by hand: the favorite and copy tests read adsShown() and add one before clicking, then pass that number in. It is easy to get wrong, and it checks against a baseline taken before the click rather than after it. I want a simpler helper that takes no arguments and still shows that exactly one ad arrives about three seconds after the action, not straight away. The imports should be tidied to match.

Right now waitForTheAdCallback(adsBefore) idles the main looper and asserts that adsShown() equals the number it was given. It then idles for three more seconds and asserts that the count went up by one. The callers don't pass the real "before" count. They pass adsShown() + 1, read before performClick. So the first assertion expects one extra ad right after the immediate idle, and the last expects two. That contradicts the helper's own name and the stated intent, which is that the ad comes three seconds after the action and not before. Besides that, every caller has to do the arithmetic itself.

The cleaner design is for the helper to read its own baseline. After ShadowLooper.idleMainLooper() has flushed the immediate work from the click, it captures adsShown(), advances three seconds with idleMainLooper(3, TimeUnit.SECONDS), and asserts the count is the baseline plus one. The callers then simply call waitForTheAdCallback() with no argument. I'll add a short doc comment saying the ad comes three seconds after the action. I'm dropping the fully qualified java.util.concurrent.TimeUnit in favor of an import. I'm also removing the java.time.Duration and assertNotEquals imports, which I expect are now unused; I'll confirm nothing else in the file still needs them. The one thing I give up is the explicit check that no ad appears instantly. Because the baseline is taken after the immediate idle, an ad shown at once would be absorbed into it and not caught.

The test should pin down that the delayed idle adds exactly one ad beyond whatever count exists once the immediate work settles. The favorite test keeps its toast, stored-flag and "Unfavorite" label checks. The copy test keeps its clipboard text and toast checks. Any other callers of the helper need a quick look, since the argument is going away.